The realtime client misbehaves in several small ways. When it connects again after an earlier open or config step, the old connection stays alive next to the new one. A received text that is not a valid message, or a poll body that cannot be read, can break message handling when it should simply be ignored. When a tally arrives, its vote rows get attached to breakdown ids in an arbitrary order rather than the order the server sent. As a result, per-source counters can belong to the wrong source. I want all three fixed.

Right now `connectWith` creates a new `ConnectionManager` and connects it without touching the one already held in `connectionManager`. A second open or config task therefore leaves the earlier connection running, and it keeps feeding the observer. I'll disconnect the existing manager first when there is one. Disconnecting a live connection is enough; I don't want anything more involved here.

In the observer, the decoded text goes through `MessageParser.parseMessage` and then straight to `dispatchMessage`. The poll case likewise calls `MessageParser.parsePoll` and uses the result in `polls.contains`/`polls.add` without checking it. My reading is that the parsers return null on input they can't read. With that, a null message would reach `dispatchMessage` and fail on `getKlass()`, and a null poll could be added to the list. So I'll drop a null message before dispatch and break out of the "p" case on a null poll. It's worth checking the other klass cases for the same pattern later.

The tally code builds `breakdownArray` as a `HashMap` and then assigns `votes` rows by walking `entrySet()` with a running index. A HashMap's iteration order isn't insertion order, so with keys like "z" and "a" the rows can swap. Switching to a `LinkedHashMap` keeps the order of the breakdown string, and the loop and early stop when rows run out stay as they are. A test should feed the observer junk text and a broken poll, confirm neither shows up in `findPollById`, and then check that a breakdown of "z:1:a:1" maps rows 1:2 to "z" and 3:4 to "a".